Several converter screens start the visibility, sorting and abbreviation sub-screens for a result using bare numbers 0, 1 and 2, and compare those same numbers again when the result comes back. The meaning of each number lives only in comments and in the reader's memory, and it is repeated across several activities. A typo or a renumbering in one place would quietly route a result to the wrong refresh. The request codes should have one shared, named definition that every converter activity uses. Behaviour as the user sees it should not change.

Right now KonverterActivity launches KonverterVisiblActivity with request code 0, KonverterSortActivity with 1 and KonverterSokrashActivity with 2. In onActivityResult, for RESULT_OK only, it matches those literals. Code 0 saves settings through DbSetting, rebuilds the adapter array and reruns calculate.startCalc. Code 1 saves, re-sorts origData and rebuilds the adapter. Code 2 saves and only redraws. The numbers have to agree between the onClick branches and the result handler, and nothing enforces that. ActivityKonverter, ActivityKonverterSimple and KonverterSimpleActivity repeat the same scheme, and the simple activities even carry comments explaining which number means what.

The fix is to give the three codes names in the shared othermodules package, next to Calculate and Utils. I would add CONST.ACTIVITY_VISIBLY, CONST.ACTIVITY_SORT and CONST.ACTIVITY_SOKRASH there. Every call site would then refer to those constants instead of literals. I could declare private constants in each activity, but that keeps four copies that can drift apart, and the whole point is one source. An enum does not fit well, because startActivityForResult and onActivityResult take plain ints. Static final ints are the least friction.

The values matter only within each activity, since every activity matches the codes it sent itself. Still, I'll keep them 0, 1 and 2 so nothing shifts, including any existing result still in flight. They must stay distinct and non-negative, because a negative request code means no result is returned. The simple activities deliberately ignore the sort result. I am not changing that, only swapping the literals for constants. The comments that explain the numbers become partly redundant, but I can leave them for now. All four activities need the import and every start-and-check pair replaced in the same change, so no file compares a constant against a literal. I should also check whether any other activity launches these screens with literal codes.

Tests should confirm that each launcher sends the matching constant and that each constant triggers the same refresh as before: save plus recalculate for visibility, save plus re-sort for sorting, and save plus redraw for abbreviations. A cancelled result should still change nothing. A simple check that the three constants are distinct is also worth having.